The activity and series advert rows in the feed, and the key-activity cards on the activity index page, can keep showing the single wide button after they are rebound with an item that has no buttons. This happens when a recycled row or a reloaded card had shown a button on an earlier bind. An item with zero buttons should show no button at all.

In ActivityAdvertDelegate, SeriesAdvertItem, ActivityAdvertView and SeriesAdvertView, the empty-buttons branch only hides the button row (lyButton or buttonContainer or buttonLayout). The standalone tvButton or button that a one-button item made visible is left as it was. The delegate's own comment says so, and the series item's comment wrongly claims every branch sets tvButton. Because holders are recycled and the cards are re-bound when data reloads, a one-button bind followed by a zero-button bind leaves a stale button on screen. The fix is to set that button to GONE in the same empty branch in all four places. Resetting every view at the top of bind would also work, but it would touch more code than this one missing branch needs. I will also correct the series comment, since tvButton3 is set only on shown rows.

For the test in this file, I will take feed rows 0 and 1, which are probably the activity and series adverts. For each, I copy the item, trim its buttons to one and then to zero, and rebind the same holder. The test must check that tvButton is VISIBLE after the one-button bind and GONE after the zero-button bind. A matching page test should reload the key-activity cards the same way.